The WiFi QR tab calls the zxing and camera-scan libraries through short, meaningless names such as `a.b`, `i` and `k`. That makes the scanning and QR-generation code hard to read and fragile to maintain. The code should use the libraries' public, descriptive API, and QR generation should behave the same as it does now.

Right now `onQrGenerated` builds the bitmap with `a.b(content, 600)` from `com.king.zxing.d`. It puts the result into `qr_img` and shows the "生成成功" tip. The name says nothing about what it does. In this fragment I switch to `CodeUtils.createQRCode(content, 600)` from `com.king.zxing.util`. The content and the 600 size stay as they are, and so do the image and tip handling.

This fragment is not the whole job. The scanner activity needs the same rename: `k` becomes `CameraScan`, `i` becomes `BaseCameraScan`, the analyzer setup moves to `DecodeConfig` and `QRCodeAnalyzer`, and the torch state is read through `isTorchEnabled`. The camera config has to pick the back lens explicitly. The tests also call these names directly, including the decode through `parseCode` and the reflective `mCameraScan` field, so they move together with the code. The tests should still check that a generated WiFi QR decodes to the text that was entered, that a camera frame and a picked image with a code both produce the result dialog, and that the torch toggles.